After submitting an evaluation on the evaluation screen, the app stays on that screen even when the server accepts it. The user gets no sign that it worked and can submit the same evaluation again. A successful submission should close the screen and return the user to where they came from.

In EvaluationActivity, the submit path puts the content into the map and calls HttpUtil.evaluateAdd with a RequestListen. Its requestSuccess override is empty, so a successful submit does nothing the user can see and the activity stays open. The fix is to leave the screen in that callback. I want to use the project's AppManager.finishActivity(), which probably closes the current activity on the manager's stack. I prefer it to calling finish() directly because it keeps the stack bookkeeping consistent, and ApplyWithdrawalActivity is getting the same treatment in its success callback. That means importing AppManager here.

requestFail stays as it is, so a failed request keeps the user on the screen with their input. I still need to check two things. First, that finishActivity() with no arguments targets this activity and not some other top-of-stack entry. Second, that the callback runs on the main thread. A test should confirm that the activity finishes on success and stays open on failure.